Activity request codes are scattered across screens as bare integers, such as 136 for launching TCVmAluSetup from the mailbox settings screen. Nothing ties a launch to its result handler except a matching literal, so typos or collisions slip through silently. These codes should come from one shared, named definition.

In MailboxSettingScreen, when the user turns voicemail on, it builds an intent for TCVmAluSetup with the "TurnOn" extra and calls startActivityForResult with the literal 136. Elsewhere the same pattern appears with 107, 108, 124, 125, 126, 140, 145 and 146, often with comments warning that the number must match a case in onActivityResult. That warning shows the fragility: the number is duplicated and nothing checks that the two copies agree or that codes stay unique. I will move every code into one shared interface of named constants in com.att.ui.data. Call sites and their result handlers then refer to the same name, for example RUN_ALULOGIN_FROM_MENU here.

I prefer one interface to per-class private constants. Per-class constants would still hide collisions across screens, and a shared table keeps all values visible in one place. Each constant must keep its current value, because the behaviour should not change. Case labels in switch statements need compile-time constants, so the fields must be static final ints. I still need to find where this screen or its parent handles 136 in onActivityResult and switch that to the same name. A test should confirm that each constant still equals its old literal and that the values are distinct.